When a topic send fails, the failure notification and any draft it leads back to can carry the wrong content. This happens when a second topic is started before the first one's server response arrives: the failed topic then shows the newer topic's text, group, images or city. A topic sent without an area can also inherit the city of an earlier send. Each failure should report and keep exactly the draft that was submitted.

Right now `sendTopicEdit` copies every draft field out of the incoming Bundle into service-level members: `mContent`, `mGroupId`, `mCity`, `imagePaths`, `topicGroupDto` and others. Because they are shared by the whole service, a later start command overwrites them while an earlier request's callback is still pending. When that earlier request's `onFailure`, or its non-success branch, runs `sendNotification(..., true)`, the notification is built from whatever the members hold at that moment. That final true probably means the draft is kept for a retry, so the wrong draft would be kept too. Separately, `mCity` is assigned only when "area" is non-null, so a missing area leaves the previous send's city in place.

I'll move the field population into a `readDraft(Bundle)` method. `sendTopicEdit` will call it up front, and both failure paths will call it again with the Bundle their closure captured. To allow that, the parameter becomes final. `mCity` will be assigned unconditionally, so null stays null. Rewriting every use to pass local values would be a larger change touching `sendNotification` and more, so re-reading the captured Bundle is the smaller fix. The success path doesn't need a reload. A test should start two sends, fail the first, and check that its notification and draft match the first Bundle. It should also confirm that a send without an area leaves `mCity` null.